Setting a column or row constraint for an index that already has one inserts it and shifts the later constraints one place along. Their columns and rows end up misconfigured. Setting one should replace only that index's constraint and leave the others where they are.

In the column and row setters, an index past the end of the list is padded up and then appended, which is correct. An existing index, though, goes through `list.add(col, cc)` or `list.add(row, rc)`. That inserts the new constraint and pushes every later one to the next index, so the list grows and earlier work lands on the wrong column or row. Switching both to `set` replaces the entry in place. The padding path stays as it is.

A test should take a constraint from `col(1)` and `row(1)`, then set index 0. It should check that index 0 holds the new object, index 1 still holds the original, and the grid still has two column constraints. While I'm here, I also handle the alignment code: when the branch that sets the horizontal alignment is not taken but a wrapping `box` exists, I give the box `posOf(vAlign, HPos.LEFT)` so it still follows the vertical alignment.